The map screen leaks Baidu search objects and can crash. A new reverse-geocoding search object is created for every location lookup and never released, and the POI search object is never released when the activity is destroyed. If a reverse-geocode lookup fails or returns no address, the result is still read and sent to the address text. Search objects should be freed when no longer needed, and failed lookups should be ignored.

In onDestroy I already release geoCoder when it exists, then turn off my-location and destroy the map view, but poiSearch is never destroyed. I'll add a poiSearch.destroy() call there. I'm assuming poiSearch is always created in onCreate, unlike geoCoder. That still needs a check, because if it can be null the call needs the same guard. In the location-update path, each call builds a fresh GeoCoder as a local mSearch and never destroys it, so every update leaks one. The callback is the only place where I know the lookup is done, so I'll make mSearch final and destroy it first thing in onGetReverseGeoCodeResult. Holding a single field instead would mean juggling overlapping requests.

The callback currently dereferences reverseGeoCodeResult without checks and copies getAddress() into addressText. It then signals textHandler with message 1, even when the search failed. I'll return early when the result is null, its error is not SearchResult.ERRORNO.NO_ERROR, or the address is null. That leaves addressText and the displayed text untouched, and SearchResult may need an import. A test should run a failed lookup and confirm that no crash happens and the text is unchanged. A successful lookup should still update the text, and destroying the activity should release poiSearch.